In the album/bucket chooser screen, the field that holds the PhotoManager instance has the same name as the method loadBuckets(). This makes the code confusing to read and easy to misuse. The field should get a name that says what it holds.

Today the activity keeps its PhotoManager in a field called loadBuckets. In onCreate it assigns that field from PhotoManager.getInstance(getApplicationContext()) and then calls the method loadBuckets() on the next line. Inside the method, loadBuckets.getBuckets(false) reads as though a method were being dereferenced. Java accepts this because fields and methods live in separate namespaces, so nothing is broken. The shared name is just a trap for readers and for whoever edits this next.

I'm renaming the field to photoManager, which matches its type, and updating its three uses: the declaration, the assignment in onCreate, and the getBuckets call. The other option would be renaming the method, but it is public and its doc comment describes it, so the private field is the safer thing to touch. Behaviour stays the same: the same getBuckets(false) call and the same can_add_image_size default of 3. Any other references to the field elsewhere in this class still need a look so the rename is complete. A test only needs to confirm that buckets still load and the list binds.